CityInfo lives under the inside-code response entities package, so code outside that module can't share it without depending on insidecode internals. The class should come from a common busride model package, and every consumer needs to reference that shared location so the project still compiles.

Right now this file imports CityInfo from com.fenvolin.busride.insidecode.model.api.entity.response, next to CardInfoItem and ConfigBlock. Once the class moves to com.fenvolin.busride.model, that old import no longer resolves. This file, along with the adapters, services, presenters and activities that import it, would fail to compile. I'm changing only the import here. Since the package is the only thing that moves, field names and serialization should be unaffected, though I still need to confirm that any Gson or keep rules referencing the old fully qualified name are updated.

I'm not adding a typealias-style subclass left behind in the old package. That would keep two types around and make instanceof and generic checks ambiguous. Every importer, including the ones using wildcard or same-package access, still needs a look. A successful full build of all modules is the real test, plus a check that city data still deserializes from the API responses.